Several data binding implementation classes still take their resource ids from separate holder classes (NewsResources, CommonUiResourceIds, ArticleResources) and not from the modules' generated R classes. In the match preview content binding, both the included layouts and the fixed theme resources for the article content are resolved this way. I want these bindings to use the generated R ids directly, so they no longer depend on those holder classes. The included layouts and theme resources must resolve to the same layouts, colours and drawables as they do today.

Right now the match preview content binding fills the includes table with four layout ids. Two come from the news module: NewsResources.layout.component_double_crest and component_kick_off. The other two come from common-ui: CommonUiResourceIds.layout.component_author_info and component_date. On a full refresh, guarded by dirty bit 0x4000000L, it applies NewsResources.color.primary as the ordered list number colour and NewsResources.drawable.ic_list_bullet_cursor_light as the unordered list drawable. The light theme type is set in the same block. The only thing I need to change is where these ids come from.

In this file I plan to import the news module's R and drop the NewsResources and CommonUiResourceIds imports. All four layouts would then be referenced as R.layout. That only works if the news module's R also exposes the common-ui layouts, which is probably true when R classes are not non-transitive, but I still need to confirm it in the build configuration. If it is not true, I should fully qualify com.cyralin.common.ui.R for component_author_info and component_date. A sibling binding already imports com.cyralin.common.ui.CommonUiResourceIds for those same two layouts. I can't import two classes named R into one file, so anything from a second module has to be fully qualified, the way the article list bindings qualify the article module's ArticleResources.

The same substitution applies to the other bindings: the news details common, match info and article list item classes. The position, order and bit logic of the include table stay the same. A test should inflate this binding and check three things. The included ComponentAuthorInfoBinding and ComponentDateBinding are non-null. The double crest and kick-off includes are bound. After executing pending bindings, articleContent has the primary colour and the bullet drawable applied.